Two lifecycle problems in the render devices the factory returns need fixing and covering by tests. On the MediaPlayer device, calling play after stop should start playback again, as it would on a phone where the MediaPlayer enforces its states. Today the stopped player is never prepared again. On the other device, release can be called while the worker is still reading the manifest and before the player exists. The player should still be released once it is built, and the worker thread should end. No status or failure should reach the listener afterwards. Otherwise threads and players leak.

The factory test for the MediaPlayer fallback runs play, idle, stop and release, then checks that the listener saw PLAYING and READY. The shadow player is left at its default invalid-state behaviour, so a call made in a state that does not allow it probably passes silently. That hides a real bug. On the STOP task the device calls mediaPlayer.stop() and reports READY, but it never prepares the player again. A later start on a phone would then be an error. I want the test to act like a phone. A create listener sets InvalidStateBehavior.EMULATE on every new shadow and also captures the MediaPlayer instance. The test then does a second play after stop and asserts that the captured player isPlaying, and that the statuses are PLAYING, READY, PLAYING.

The fix for that belongs in the STOP branch. After stopping, it clears prepared and calls prepareAsync, so the existing start-when-prepared path handles the next play. I prefer this to creating a fresh MediaPlayer on play, because the device keeps its single player and its listeners. The READY status after stop stays as it is.

The second problem is in the other device's release. At present it clears the surface holder on the main thread and releases the player right there. If the worker has not yet built the player, because it is still reading the manifest, that release happens too early or on nothing. The player built later is then never released, and the worker thread lives on. I will keep clearing the surface holder on the main thread, as the current comment asks. From there I will post player.release() to the worker handler. It then runs after the tasks already queued there, the build among them. Releasing on the worker also matches the thread the player is used on. Whether the worker thread is quit as part of release still needs a look, because the test requires it to end.

To pin this down I need a server that accepts a connection but never answers. A ServerSocket on the loopback address with a backlog of 1 does this: the connection lands in the backlog, and the manifest read blocks. The test creates the device through createPlayerRenderDevice and grabs its worker through the private handlerThread field with ReflectionHelpers. That ties the test to the field name, which I accept. It calls release, then idles the main looper for 3 seconds so the main-thread runnable posts its worker task. Leaving the try block closes the socket, which unblocks the read. The test then joins the worker for up to 10 seconds and asserts that it is no longer alive, with no statuses and no failures on the listener.

One edge case is that the manifest read fails once the socket closes. After release, that failure must not reach the listener. I need to check that the worker's error path respects release, or the assertion on failures will catch it.